API-level checks across the activities compare against bare numbers like 22 and 16, and the return slide transition is built from a bare integer 5. Readers can't tell which Android release or direction is meant. The code should say this directly so it is easier to maintain.

In StatDetails, onCreate gates the enter and return slide transitions on Build.VERSION.SDK_INT being at least 22. The same raw 22 guards the scene-transition start of the next activity further down. The return transition uses new Slide(5), and 5 is the value Gravity.RIGHT resolves to. I'll switch the checks to Build.VERSION_CODES.LOLLIPOP_MR1 and the slide to Gravity.RIGHT. The enter slide already uses Gravity.BOTTOM, so the two transitions will read the same way. Because the constants resolve to the same values, the runtime behaviour doesn't change. The comparison stays >=, so API 22 itself is still included.

The same raw literals sit in PieGraphicAnalytics, MyBaseActivity, Compte, Parametre and DebtManager. DebtManager also has a bare 16 guarding setBackground, which I'll write as JELLY_BEAN. I'll change them all together so no magic version numbers are left. A check should confirm that devices on 22 and above still get the slide and scene transitions, and that older ones still take the plain startActivity path.